The toast helper can currently only show a message at the default bottom position, either with no icon or with an icon the caller supplies. New screens need two more things: a short informational toast with the standard info icon beside the text, and a short plain toast centred on the screen. Callers should not have to pass a drawable or handle positioning themselves.

Today CyyIconToast routes everything through showToast(msg, duration, icon). It returns early on an empty message, reposts itself to the main looper when called off the main thread, and builds or reuses sToast. When the icon is non-zero it sets a left drawable on the message TextView. Nothing ever sets the toast's gravity, so it always appears at the system default spot. For the info variant I can reuse android.R.drawable.ic_dialog_info with LENGTH_SHORT through the existing path. Centring is harder because the position has to live inside showToast. I could add a separate method that calls setGravity itself, but then it would have to repeat the main-thread repost and the empty-message check. Instead I add a center flag to the core method and keep the three-argument overload delegating with false, so existing callers behave as they do now.

The flag has to go through the Handler runnable as well, or a centred toast requested from a background thread would lose it. One worry is that sToast is reused. Setting Gravity.CENTER on it could leave later plain toasts centred too. I need to check how sToast is created or reset before merging. A test should cover the background-thread repost keeping center, an empty message showing nothing, and a normal toast shown after a centred one.